The status badge binding in OpenRequestRecyclerViewAdapter uses older free-function helpers for showing and hiding views and an Int-receiver lookup for drawables. Other files are moving to the view extension and drawable helper forms. Bring this adapter in line so it keeps compiling and the badge still shows and hides correctly when rows are recycled.

Right now, when `item.status?.name` is not blank, the adapter shows the requestStatus TextView with `show(view)`, sets lowercased, trimmed text, and sets the background via `R.drawable.bg_status.getDrawableOrNull()`. Otherwise it hides the view with `hide(this as TextView)`. The visibility helpers and the drawable lookup are changing shape elsewhere in the project, so these call sites have to follow. My plan is to call `.show()` and `.hide()` on the casted TextView and to pass the resource id into `getDrawableOrNull(R.drawable.bg_status)`.

I'm deliberately not restructuring the repeated `findCachedView(ViewIds.requestStatus) as TextView` casts. Keeping the change mechanical limits the risk. I still need to check that `getDrawableOrNull` resolves inside the ViewHolder, since it may need a context. The recycling comment still applies: both branches must keep setting visibility. A test should bind an item that has a status and then one without, on the same holder, and assert that the view is visible with the expected text and then hidden.